ByteMatrix carries leftover clutter. It has a needless cast to Class<?> when it allocates its array, and toString copies width and height into locals, one with the meaningless name i. The class should read plainly, so readers don't have to decode it, and its behavior must not change.

Right now the constructor passes Byte.TYPE through a (Class<?>) cast before calling Array.newInstance with height then width. That cast adds nothing, because Byte.TYPE is already a Class. In toString, this.width is copied into a local called i and this.height into rows, and the loops then compare against those locals. The result is correct but reads badly. I'll drop the cast and use the fields directly in the capacity expression and in both loop bounds. I'm not adding new helpers or renaming fields, since the aim is only readability. The fields don't change while toString runs, so reading them directly behaves exactly like the cached copies.

Edge cases stay as they are. A zero width or height still gives an empty body, and the initial capacity is still width*2*height+2. The [y][x] layout comment remains true. Related cleanups elsewhere are swapping magic numbers for Barcode constants, which matches this spirit. A test should check that toString's output for a small non-square matrix is unchanged and that rows stay height-major.